Screens set their loading layout state with bare magic numbers, 11 for showing the list and 12 for the empty state, copied across many fragments and activities. Readers must guess what each value means. Status calls should read by name so intent is clear and stays consistent everywhere.

In this fragment's message handler, the refresh-result branch calls loadDataLayout.setStatus(11) before it clears the records and hands the new list to the adapter. The no-data branch, taken while refreshing, calls setStatus(12) and sets the "暂无数据" empty text. The same pairs of literals appear in many other screens. Some of them carry comments explaining that 11 shows the list and 12 the empty state, which shows the numbers mean nothing on their own. I want named constants on LoadDataLayout, STATUS_SUCCESS and STATUS_EMPTY, because the layout owns these states.

The values must stay 11 and 12 so that behaviour does not change. I will probably check inside LoadDataLayout that setStatus compares against these constants. Every caller needs the same replacement in one sweep, including the non-refresh paths in the other activities and fragments, or the literals will linger. The comments that explain the numbers could then go. No logic changes. A test only needs to confirm the constants still equal 11 and 12, and that the success and empty views still appear.